The production-order submit-query craft list adapter still imports helpers from the old top-level packages `common` and `toast`, which are being phased out in favour of the app's own utility, logging and toast classes. Move this adapter onto the project-owned equivalents so it matches the sibling adapters being updated alongside it. Highlighting, toasts and logging should keep working exactly as they do now.

Today `OrderSubmitQuerytByCraftListAdapter` pulls `AppContext`, `CollectionUtils2` and `Logger` from `common`, and `ToastUtils` from `toast`. In `convert`, a row gets `CollectionUtils2.getDefaultBackgroundColor()` when its layout position equals `clickPosition`, otherwise `R.color.bg_white`. `showToast` calls `ToastUtils.show(mContext, message, 0)` and then `Logger.logVerboseSafe`. The sibling adapters are already moving to `app.common.AppContext`, `app.common.LogUtils`, `com.weltalia.cloth.util.DataUtil` and `com.weltalia.cloth.base.CommonToast`. This file should use the same set so the old packages can eventually go. I'll swap the imports and the three call sites one for one.

I'm not adding a local wrapper or keeping the old classes side by side. The other adapters use the target classes directly, so a one-off shim would only add inconsistency. I need to confirm that `DataUtil.getDefaultBackgroundColor()` returns the same value as the old helper, so the highlighted row looks the same. I also need to confirm that `CommonToast.showToast` takes context, message and a duration argument in that order, since `0` is passed as the duration. `AppContext` only changes package. Any remaining uses in the file need a check that they still resolve.

A test should pin down three things. The clicked row gets the default highlight colour. The other rows stay `bg_white`. A `clickPosition` of -1 highlights nothing. It should also check that `showToast` still both toasts and logs the message.